On item-list screens, tapping an item opens a "remove?" confirmation, but its OK button is not properly wired up and may not remove anything. OK should close the dialog, remove the item's key from the field list, save the list and refresh the screen.

In the confirmation branch of MultiClickListener2, the positive button's handler is built through Members.create from the class name "unnamed.ActionDispatcher2" plus the dialog, fragment, item and the byte 15. The result is then cast to Function1. Nothing checks at compile time that the class exists or accepts those arguments, and the kind-15 behaviour has not been written yet. So OK probably fails at runtime instead of removing the item. I want to write the dispatcher as a real class and construct it directly with the same four arguments. That keeps the kind selector but lets the compiler check the constructor and the Function1 type, which a lookup by string never can.

Kind 15 has to dismiss the dialog, remove the item's key from getFieldList, save the list and update the screen. That probably needs the fragment's saving and refreshing, so I am making ItemActionsFragment extend EditorScreen. The dispatcher's other kinds also need a DialogClickHandler built from a dialog host and PermissionsFragment.onPermissionResult, so those must exist as well.

The title, the negative button with no action and builder.show() stay unchanged. A test should pin down that pressing OK dismisses the dialog and that the item's key is gone from the saved list. It should also check that the screen refreshes, and that Cancel leaves the list untouched. I still need to decide what happens if the key is already missing from the list.